On an accepted order (status "1") in the Sudao order list, tapping the phone button fires a direct call intent without checking whether the app has the call-phone permission. On devices where that permission isn't granted, the tap fails instead of asking the user for it. The tap should ask for the permission first and only place the call once it is granted.

Right now the click listener in SudaodingdanHolder checks `s.status.equals("1")`. It then builds an `Intent.ACTION_CALL` with a `tel:` URI from `s.call` and starts it straight away. ACTION_CALL needs CALL_PHONE granted at runtime. Without that grant the call can't go through, and the user never sees a permission dialog.

Before building the intent, I'll check `ContextCompat.checkSelfPermission(context, CALL_PHONE)`. If it isn't granted, I'll request it with PermissionGen (request code 100) and return. That library is probably already used elsewhere in the project; that's worth confirming. PermissionGen needs an Activity, so I'll cast the holder's `context`. That assumes the adapter is always built with an Activity context, which I should check. When the permission is missing, the first tap only asks for it. The user taps again after granting, because I'm not wiring a result callback back into the holder.

The order-list test should cover both taps. The first tap should start the REQUEST_PERMISSIONS action, with CALL_PHONE as the requested permission. After granting CALL_PHONE, a second tap should start the ACTION_CALL intent.